The JS-to-native bridge broadcasts menu-selection and toolbar-visibility events using a raw action string that is retyped in five places. Copies of a string like this can drift from the one the receiving side filters on, silently breaking menu switching and toolbar hiding from web pages. The action should come from one shared, named definition so sender and receiver cannot disagree.

Right now the JS-to-native util builds every broadcast with new Intent("com.android.epaybank"). That literal appears in the type 0 and type 1 branches (which put "chooes" -3 and -2), in setselectitem (which puts the parsed params), and in both branches of settoolbarhidden (which put -1 for "1" and 0 otherwise). Whatever registers the receiver probably has its own copy of the string. Nothing ties these together, so a typo or a rename in one place breaks delivery without any error. This fits the same tidy-up as the other magic values in the project, such as passing MODE_PRIVATE to getSharedPreferences instead of 0, and using NONE_DOWNLOAD as the getLong default.

I'll point all five intents at a constant on the application class, EPaybankApplication.ACTION_MENU_CHOOES. I prefer that to a private constant in this util, because the receiver side can then use the same symbol. The constant has to exist and must hold the action string the receiver currently matches. The receiver's IntentFilter still needs a look so it can use the constant too. The "chooes" extra key and its values stay as they are. A test should check that each path sends a broadcast whose action equals the constant and whose "chooes" extra has the expected value, and that the registered receiver still gets it.